The permission dialogs' view bindings, and those of the other dialogs, currently rely on helper classes with unclear names, `s3.c_2` and `s3.b_2`, for view lookup and click handling. They do not use the binding library's own helpers. This makes the bindings hard to read and to check against the library's normal behaviour. It also gives any new dialog binding nothing clear to copy. I want every dialog binding to use the library's standard required-view lookup and debounced click listener. Each dialog must keep binding the same views and calling the same handlers, so users see no change.

Right now the binding constructor looks up each view with `c_2.b(source, id, description)`. It uses `c_2.c(..., ImageView.class)` or `GifImageView.class` when the field has a specific type. It attaches clicks through anonymous subclasses of `b_2` whose abstract method `b(View)` forwards to `onCancel`, `onNo` or `onYes`. The names say nothing about intent. The class already implements `butterknife.Unbinder`, so these helpers are probably meant to play the roles of the library's internals, but that is hard to confirm from the code.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is direct: `c_2.b` becomes `findRequiredView`, `c_2.c` becomes `findRequiredViewAsType`, and each `b_2` subclass overriding `b` becomes a `DebouncingOnClickListener` overriding `doClick`. I could just rename the `s3` classes in place, but that would keep a parallel copy of library code that someone has to maintain. Using the library directly makes each binding read like any other generated binding. The description strings, ids, field assignments and the private `backgroundView`/`noView`/`yesView` copies stay exactly as they are.

A few points need care. `DebouncingOnClickListener` probably ignores clicks that come in quick succession. I need to check whether `b_2` did the same, because otherwise a fast double tap on mYes or mNo would act differently afterwards. When a required view is missing, the description text is passed through unchanged. The exception type and message that `Utils` builds around it still need a look. I should also confirm that the unbind method's listener detaching is unaffected.

The storage, share and rate dialog bindings need the same conversion so they stay consistent, and a new dialog binding should follow this form. After that I'll search for any remaining users of `s3.b_2` and `s3.c_2` before deciding whether they can go. Tests should bind each dialog against its layout and check three things. First, every field is set and has the right type. Second, each button calls its handler: mBackground calls onCancel, mNo calls onNo and mYes calls onYes. Third, a missing id fails with the given description. A rapid double click should be checked to confirm the handler runs only as often as intended.